The purchase photo upload service drops photos into a dead state. When the batch request, token request, compression, video transcode or a Qiniu upload fails, the photo either gets no result at all or stays marked as in progress, so it is never retried and the queue never drains. A network drop stops the whole service instead of pausing it. Two photos started in the same millisecond get the same storage key. Upload progress also stops after the first update. Every photo should end as uploaded or failed, survive a connection loss, and report progress steadily.

Right now startUpload puts each uuid in uploadList before dispatching it and skips any uuid already there. That guard is what keeps a photo from being sent twice, but it relies on the uuid leaving the list again. uploadFinished does that cleanup and reports the result, but many failure paths never call it. A failed batch request or a null result does nothing. A failed token request posts a failed event but leaves the uuid in the list. An empty compression result just returns. A transcode failure has no handler, and FFmpegCommandAlreadyRunningException is only printed. A Qiniu completion that is neither retryable nor ok posts ok=false and leaves the photo in both photoList and uploadList. The Luban onError is empty. In every one of these cases the photo is stuck until the service restarts.

My fix is to send every terminal failure through uploadFinished(uuid, false), which already reports the failure and drops the uuid from all three lists, instead of adding more one-off event posts. The compression-failure branch runs off the main thread, and the retry logic posts to the main looper, so I post that call through a main-thread Handler too. For the Luban error I fall back to uploading the uncompressed photo rather than failing it, since the original file is still there.

Disconnects are the second problem. onConnectivityChanged calls stopUpload on any change that is not a wifi or mobile connection, which ends the service and loses the queue. I want a pause instead. Setting uploading to false cancels running Qiniu puts through their isCancelled callback, HttpManager.cancel(this) probably cancels outstanding requests tagged with the service, and clearing uploadList lets the next reconnect dispatch everything again from photoList. For this to work, I have to remove the places where a non-final completion sets uploading back to true. Otherwise a put that finishes just after the drop would undo the pause, let cancelled puts carry on, and make the reconnect return early. Cancelled puts still call complete, so both Qiniu completion handlers should return at once when info.isCancelled(), or a pause would show up as failures. The delayed retry runnable should also do nothing if its uuid is no longer in uploadList, because a retry left over from before a drop must not start a second upload next to the one the reconnect starts.

The key collision comes from building the key out of System.currentTimeMillis(). The loop can handle several photos within one millisecond. I keep the millisecond format but remember the last value used and bump it by one when the clock has not moved forward. That keeps keys increasing and unique within the service, and they stay readable as times.

Progress is throttled with p / 10 <= level while level is stored as p / 5. Those two scales do not match, so after the first event the check nearly always returns early. I compare (int)(p / 5) against level so there is one event per 5% step.

A test should fake each failure path (batch, token, compression, transcode, FFmpeg busy, refused Qiniu status) and check that exactly one failed event is sent and the uuid is gone from photoList, uploadList and uploadRetryCount. It should start two photos in the same millisecond and check that their keys differ. It should drop the network mid-upload and check that photoList is untouched, that no failure is reported for the cancelled put, that no stale retry runs, and that a reconnect uploads each photo once. It should also check that progress events come at each 5% step.